When I open the ticketing QR screen from the account menu, enter the one-time code I was emailed and press submit, the screen never moves on to the ticketing QR details. So I cannot see the acceptance code for my reservation. After a correct one-time code, the screen should show that reservation's acceptance code, the same way the ride QR flow already works. Without this, a customer cannot get the code they need to collect tickets. The flow also needs an end-to-end test so it does not break again.

In `TicketingQrActivity`, the code that sends the one-time password through `navigatorClient.submitOnetimePassword` and then navigates on the result sits in an override named `onOnetimePasswordCancel(password)`. Its comment says it submits the password and moves to the next screen, yet the name ties it to cancel. The `OnetimePasswordFragment` submit button probably calls `submitPasswordForEdit(password, calledFromName)` on its listener. If so, pressing submit never reaches this code, and cancelling would send the password instead.

The fix is to turn that override into `submitPasswordForEdit(password: String, calledFromName: String)` and keep the body as it is. `calledFromName` probably matters only to screens that host the fragment for more than one purpose, so I can ignore it here. I still need to check what cancel does afterwards. Either the listener gives `onOnetimePasswordCancel` a default, or the activity needs its own cancel override that just goes back or closes. I also want to confirm this activity's other callbacks for the info fragment are named to match their interface.

The test belongs in `CardsAndQrJobTest`, next to the ride QR test. It books a reservation, opens the account screen and taps the item labelled `account_ticketing_qr`. It then expects `TicketingQrActivity` to start and waits for `OnetimePasswordFragment`. Next it types the last code sent to taro@mail.example and presses `onetime_password_submit_button`. Finally it waits for `TicketingQrInfoFragment` and checks that "Acceptance code: " followed by the booking's `acceptCode` is on screen. This pins down both that submit moves the flow forward and that the right reservation's code is shown.